The API base URL is hard-coded in the network module, so the app always talks to the public random-user service. Testing against a mock or local server, or changing the endpoint per build, means editing code. It should be configurable per build and overridable at runtime.

Right now NetModule's provideBaseUrl returns a fixed string literal. It is unscoped, so Dagger calls it each time the URL is needed, but the value never changes. A test or a developer can't point ApiService at a different server without touching the code. I want two layers. The default comes from BuildConfig.BASE_URL, so each build type or flavor can set its own endpoint in the Gradle config. That means the build script also has to define that field, and this still needs a look. On top of that, a JVM system property, fakenamegenerator.baseUrl, overrides it when set.

Because the provider is unscoped, the property is read on each call. A test can set it before the graph builds the client, but changing it later only matters if the consumer also re-reads it. Retrofit probably needs a trailing slash on the base URL, so whatever is supplied must keep that. I'm also giving the function an explicit String return type so the binding type stays clear. A test should check the BuildConfig fallback when the property is unset and the override when it is set, and clear the property afterwards.